The image and file server address is typed out in full in many screens. The settings screen's app-update download even points at a different host than the rest of the app. Every screen should build these links from one shared server location, so moving servers means one edit.

In SettingActivity, confirming the update dialog builds a Uri by concatenating a hardcoded server prefix ending in "/imgs/" with bean.getApkWrap(), then opens it in a browser. That prefix names a different host from the one MainActivity uses for the same update flow. So which server you download from depends on where you tapped update. Other places repeat the same literal: DeviceSettingActivity for firmware, the policy pages in AboutActivity, RegisterActivity and WornPopup, and SocialDetailsActivity for media. Fixing each literal separately would leave the same drift waiting to recur.

I'm pointing all of them at a single AppConfig.IMGS_URL constant and importing it where needed. SocialDetailsActivity still needs a look to confirm it resolves AppConfig. The constant must keep the trailing "/imgs/" so the relative paths join correctly. A test should check that the settings and main update URLs match for the same apk path.